The binding classes and the base screens extend an unclear base class, oO00O0oo_2, instead of the standard data-binding base class. This blocks normal data-binding calls and tooling. RecyclerViewBinding should extend the standard base. It should also be inflatable through a standard static inflate call, like generated bindings are.

Right now RecyclerViewBinding extends oO00O0oo_2, and the base activity, fragment and dialog classes use it as their binding bound. The classes that inflate layouts call odd helpers such as oo000 and o0OOo000 and read the root through o0O0O0OO. All of these stand in for plain ViewDataBinding and DataBindingUtil behaviour, and their names hide what they do. I'm switching everything to androidx.databinding together, so the generic bounds in BaseDialogFragment, BaseVmActivity and BaseVmFragment stay compatible with RecyclerViewBinding as a subclass. The constructor signature (obj, view, i, recyclerView) stays the same so the generated implementation still calls super correctly.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with change_bg_fragment_tab. Callers then get the usual generated-binding entry point. I should check that this layout really maps to this binding, because a mismatch only shows up as a ClassCastException at runtime. A test should inflate the layout and assert that recyclerView is non-null and that root is attached or detached according to attachToRoot.